Several activities, including the diet guide index page, set up their status bar and wire their click handlers through classes with unclear names, androidx.recyclerview.widget.a0_2 and com.google.android.material.textfield.b_2. These classes sit in library packages they have nothing to do with. That makes the screens hard to read and easy to break when dependencies change. I want these pages to call app-owned, clearly named helpers instead, and to behave exactly as they do today.

Right now main() in DietGuideIndexActivity builds a StatusBarHelper, passes it through a0_2.q with three true flags, then chains setFakeBarColor, setTargetId(R.id.toolbar) and create(). The sign item's click listener is a b_2 built with this and 13. Neither class is ours, going by the packages they sit in. The names say nothing, and placing app logic under recyclerview and material textfield packages invites clashes. The same pattern appears in the pharmacy, run guide, questionnaire success, pay status, register and nurse service pages. So I'm replacing it everywhere at once rather than patching one screen. That means moving to app.util.AppHelpers.setUpStatusBar and app.util.MergedClickListener.

I'm keeping each call's shape so behaviour doesn't drift. setUpStatusBar takes the same helper and three booleans and must return the same builder type so the chain still compiles. MergedClickListener keeps the integer selector, so 13 here still has to map to the same action as before. Pharmacy uses 14 and run uses 15, and those pages' comments say these values keep the handlers apart, so the mapping must stay exact. The LifecycleObserverDispatcher(this, 3) call and the observer setup stay as they are. Once nothing else references the old classes' imports, they can go. A test should check that each selector value still runs the same action on its activity. It should also check that the status bar builder still applies the fake bar color and target id.